The achievements panel still reaches into the game object for its achievement manager and still uses the old upper-case colour names from ColorPalette. The rest of the menu UI has already moved to the binding-based lookups and the camel-case palette fields, so this panel no longer matches. It should follow the same conventions so it builds and behaves like its sibling panels.

Right now AchievementsPanel gets its AchievementManager by calling game.getAchievementManager(). For the header label it uses ColorPalette.WHITE_LABEL, and for the unlocked/total count it uses ColorPalette.LIGHT_GRAY. The neighbouring panels are all moving the same way. ChatPanel now gets its ProfileSessionManager from styleBinding. AchievementCard and ChatPanel use whiteLabel, redLabel, skyBlue and cornflowerBlue. NextEntryPanel reads reminders through styleBinding. So this panel should take the manager from styleBinding too. Swapping the two colour references to whiteLabel and lightGray is purely mechanical and should not change any colour value. The accessor on styleBinding that returns the AchievementManager has the unclear name getCurrentScreen. I'll use it because that is where the manager is exposed, and I still need to check its return type.

Nothing else in the panel changes. The sign-in check, the header text with the "( %s / %s )" count and the 0.8 font scale all stay as they are. A test should confirm that the panel builds both when the user is signed in and when they are not. It should also check that the header shows the manager's unlocked and total counts in white and light gray.